Clean up the blind-box status adapter's convert method. It holds throwaway locals that are used once, plus a tracking-number local whose only use is a length read that does nothing. This noise hides what the row binding does. Rendering must stay exactly the same.

In BlindBoxStatusThreeAdapter.convert, the code pulls the context and the icon ImageView into locals named context and iv_icon only to pass them straight to GlideUtils.loadImage. Further down, express_no is copied from adapterBean.express_no and then used in a bare express_no?.length expression whose result is discarded. That has no effect and only suggests logic that is not there. I plan to inline the context and image lookup into the single loadImage call and drop the dead express_no lines. The same tidy-up of single-use locals is being done elsewhere, for example the string ids in PermissionCallback.

The tracking-number block after the status branch still overrides the status text, colours and buttons. By its own comment, a status 7 row with a number loses its stock-out button. I am not touching that logic, only the dead statement in front of it. I still need to check that nothing later in convert refers to the context, iv_icon or express_no locals, or the file will not compile. A test should confirm that icon loading and the tracking-number override behave exactly as before for rows with and without express_no.